The order presenter's methods used by the coupon pay screen have names that don't match what they do. One called when the balance discount is on is named as if it picks a pay channel. One called when coupons are on is named as if it submits an order. The order-status query carries a stray "2" suffix. I want every name on this flow to describe its real behaviour, with no change in what the screen does, so readers stop misreading it.

When the balance discount flag is on, CouponPayActivity calls selectPayChannel with the amount times 100. When the coupon flag is on, it calls submitOrder with the selected coupon id and payParams. If an order number has not been shown yet, it calls queryOrderStatus2 and returns early. In the presenter, the first method loads the balance, the second loads coupons, and the third asks the server for the order's rebate state through the model's queryRebate. The names mislead, so I am renaming them to match their behaviour. I am not adding aliases, because two names for one method would keep the confusion alive.

The rename touches more than this activity. The OrderContract presenter and model interfaces change, along with PayRequestImpl (queryRebate, createOrderWithChannel) and the presenter's internal doBalanceOrder2 call. The contract's comment that the method takes a deduction type is wrong, since it takes cents, so that comment gets fixed too. The PatchDispatcher calls key on numeric ids and parameter classes, not method names, so those stay as they are. Some things still need a look: the model's queryOrderStatus parameter order differs between interface and implementation, and the coupon method's parameter names (userId, payType) do not match the coupon id being passed. A test should pin down that the same flags still gate the same calls, that the amount still goes through in cents, and that the early return on an unshown order number still happens.